Plugin handling misbehaves in three ways. When copying bundled plugin assets to storage fails partway, a truncated plugin file is left on disk and later treated as valid. The fallback plugin directory, used when the primary one is unreadable, points to the wrong folder name. Finishing a download reports the final file path even when the rename failed. Plugins should load reliably from complete files.

The asset copy loop declares `File of` inside the loop and writes each asset to it. On an `IOException` it only prints the stack trace, so a half-written file stays in place. Because the next run sees that `of.exists()` is true, the broken file probably survives. I'll move the declaration above the try so the catch can see the file currently being written and delete it. Only the file in progress is removed; earlier files that copied fully are kept. The delete runs before `finally` closes the streams, and I still need to check whether deleting a file that is still open behaves on the target devices. In the path helper, the fallback under `appPaths[1]` builds the path from `PLUGIN_FILE`, while `getAssertPluginPath` should use `PLUGIN_ASSERT`, so I'll switch it to match.

For download completion, `file.renameTo(file1)` is ignored and `file` is swapped for the target regardless. I'll reassign only when the rename succeeds, so the returned path is never the target of a failed rename. Tests should cover three things. First, an IO failure mid-copy leaves no partial file. Second, the unreadable-primary case resolves to the assert directory. Third, a failed rename returns the original downloading path.